In the Jedis 4 connection interceptor, onStart, onError and onFinally each work out the Redis command name from args[0] and apply the same filters: the name must be non-empty and not on the skip list. That is three hand-kept copies, held in step only by a comment telling readers to change them together. If one copy drifts, a span can be started without being finished, or an error can be recorded against a span that was never opened. I want one shared definition of which commands get traced, with tracing behaviour left exactly as it is today.

Today each of the three hooks rebuilds the same logic. It checks whether args[0] is a CommandArguments or a CommandObject, reads the command, calls toString and lowercases it. It bails out if the result is null or empty, then bails out again if RedisTransformHelper.NOT_INTERCEPTOR_METHOD_NAMES contains it. onStart returns an empty Object array in that case, onError returns before calling TraceCollector.onError, and onFinally returns before touching the current span event. onError already folds both checks into one condition, while onStart and onFinally split them in two. A comment in onFinally warns that onStart and onFinally must be changed together. That warning is the sign of the trouble: the copies have to agree, or the span lifecycle goes wrong.

The fix is a single private static method. It takes args and returns the lowercased command name, or null whenever the command should not be traced: args[0] matches neither overload, the name is empty, or the name is on the skip list. Folding the skip-list check into the same method matters. If only the name extraction were shared, each hook would still need its own copy of the filters, and those filters are the part that has to stay in step. Returning null for "not traced" lets each caller keep its own early exit with one null check. onStart and onFinally still need the name itself, for the span and the hit check, so the method returns the name rather than a boolean. onError only needs to know whether to proceed, so it just checks for null. The method's doc comment takes over the reasoning now spread across the removed inline comments, including why the name is lowercased.

The behaviour has to come out identical. The order of checks stays the same: instanceof tests, then the null or empty check, then the skip-set lookup. Lowercasing still happens before the skip-set lookup, so the set and the hit check see one spelling. The calls stay where they are relative to the surrounding try blocks. In onStart and onFinally the lookup still runs inside the existing try, so an exception from getCommand is still caught and logged as before. In onError it still runs after the isEnable check and outside any try block the hunk shows, which is also unchanged. One case to keep in mind is args[0] being a type that matches neither overload. The method returns null and all three hooks skip, which matches current behaviour.

Nothing outside this class should need to change. The method is private and static, and RedisTransformHelper is used as before. The imports of CommandArguments and CommandObject are still needed, because the helper uses them.

A test should check that all three hooks agree. For a command on NOT_INTERCEPTOR_METHOD_NAMES, onStart returns an empty array, and neither onError nor onFinally touches a span. An empty command name behaves the same way, and so does an args[0] that is neither CommandArguments nor CommandObject. For an ordinary command passed in either form, a span is started and finished, and an error is recorded. Case should not matter: an upper-case skip-list command should still be skipped.